AnimalSprite still uses the old names that the rest of the enemy code has moved away from. It implements Hazard, holds a GameState, takes a GameContext, looks up frames through TextureId, reports an AnimationData type, and imports Layer and Sounds from their old packages. It needs to match the current enemy interface, scene, sprite-region and asset types, so that it compiles and behaves like its sibling enemies.

The hazard classes are being moved to a consistent vocabulary. ShellSprite, Bird, FadeInSprite, FixedSprite and StarEnemy now implement Enemy. They take SpriteRegions and a GameScene, build frames from app.assets.FrameSets (except FixedSprite, which builds a TiledQuad from index 144), return StarType from getType, and import Sounds from app.audio and Layer from app.media. AnimalSprite is left on Hazard, GameState, GameContext, TextureId.Mammalstar, AnimationData, app.layer.Layer and app.sound.Sounds, so it no longer fits the scene that constructs and queries enemies. I bring it in line with its siblings: same interface, field type, constructor signature and imports. Its getType keeps reporting the Mammalstar kind, now as StarType.Mammalstar.

The movement logic stays as it is: horizontal glide at the spawn line past spawnThreshold, then diagonal descent once travelled reaches 2300. The frame set keeps its name, FrameSets.Mammalstar. That works only if FrameSets really defines a Mammalstar entry. StarEnemy uses MAMMAL_STAR, so that constant still needs a check. I also need to confirm that every method AnimalSprite calls on state still exists on GameScene, because other classes had calls renamed, such as getFrameDelta to getDelta. A test should build an AnimalSprite and confirm that getType returns StarType.Mammalstar and the movement phases are unchanged.